Callers of our PrexText component name its colour argument inconsistently. Some pass `color`, many still pass `textColor`, and the styling argument is split the same way between `textStyle` and `style`. The leaderboard bottom sheet (scoreboard title, subtitle, "Latest update" line, and the upcoming, P&L and volume competition rows) still uses `textColor` everywhere. Please move these screens onto the single naming the design-system components are settling on (`color`, and `style` where a style is passed) so the code reads the same as standard Compose `Text`. Nothing should change visually.

This bottom sheet renders every piece of text through PrexText. Each call passes a `typeScale` and sets its colour through the named argument `textColor`. That covers the header title in white, the two neutral3 description lines, the competition titles in neutral3, the crown emoji and ranking text in neutral2, the "P&L" label in neutral2, the "Vol" label and volume value in white, the upcoming item's start date in white, and the P&L value coloured by `info.pnlStatus.color()`. Elsewhere in the codebase the same component is already called with `color`, and with `style` instead of `textStyle`. The API is being unified on the Compose-style names, and this file is one of the holdouts.

The fix here is mechanical. Every `textColor =` becomes `color =` with the same value. I am not touching `typeScale`, modifiers, `maxLines`, `overflow` or the `taid` accessibility ids. This file never passes `textStyle`, so no style renames apply to it. Other screens need both renames, and the PrexIcon `id` to `resId` rename as well. That work belongs to those files, not this one.

I could keep `textColor` alive as a deprecated alias on PrexText, or add an overload, and leave callers alone. I would rather not. Having two names for the same thing is exactly why the call sites drifted, and an alias would let the drift continue. Every call here already uses named arguments, so renaming at the call site is purely textual. It cannot reorder or misassign a positional parameter. Once all callers use `color`, whatever still accepts `textColor` can be dropped. Whether anything still does needs a look at PrexText's definition.

I need to preserve each colour exactly, especially the ones that are easy to mix up when editing in bulk. In the volume row, the "Vol" label and its value are white. In the P&L row, the "P&L" label is neutral2, and the value takes its colour from `pnlStatus`. The crown emoji stays neutral2 in both rows. The ellipsis overflow on the long P&L and volume values stays put, as do the comments explaining it.

Some callers also have to change together with this. Every other call site of PrexText that still passes `textColor` or `textStyle` must be updated in the same pass, or the build breaks as soon as the old parameter goes away. I should search the whole project for `textColor =` and `textStyle =` on PrexText calls. I also need to check PrexIcon callers for `id =`, because that rename belongs to the same cleanup. Some files already mix the names, for example `textColor` alongside `style`, or `textStyle` alongside `color`. Those are easy to half-fix, so each one needs checking against both renames.

For tests, compilation is the main guard: a missed rename is a build error once the old name is gone. Beyond that, a screenshot or UI test of the leaderboard sheet should confirm that nothing rendered differently. It should cover a P&L competition with positive and negative status, so the status-driven colour is exercised. It should also cover a volume competition and an upcoming one. Those tests can locate elements by the existing `taid` ids, such as `challenge_band_ranking_title` and the `ChallengeAID` ranking value ids, since those do not change.